The touch-recording code is hard to read and easy to misuse. TouchPoint's two int fields are called width and height, but they actually hold the gesture code and the time relative to the session start. Anyone reading the JSON export, the tests or the tracker is led to think they are sizes. The surrounding code also carries needless temporary arrays, redundant casts, magic numbers and misleading local names. I want the names and code to say what they mean, with the recorded data and JSON output unchanged, so future changes to touch handling are less error-prone.

In recordTouch, TouchTracker builds each point with new TouchPoint(type, ts_start). That constructor stores its two arguments in fields named width and height, so the gesture code ends up in width and the timestamp in height. Timeline.toTouchJson then writes them as the fourth and sixth entries of each six-element array, and the comment there even calls them width and height. The session recorder test reads .width to collect gesture codes. Every reader has to mentally translate, which is the real problem. I'll rename the constructor parameters and fields to gestureType and timestamp, and the local ts_start to timestamp. The JSON keeps the same positional order, so consumers see no change; only the comment describing the array is corrected.

The rest of the file uses small detours that hide simple arithmetic. The WebView branch copies point.x and point.y into a webXY array and the window offset into heightWeb and widthWeb, then casts each int to float by hand. I'll write webX and webY straight from point.x, getScrollX/getScrollY and locWeb. Float plus int promotes the same way the explicit casts did, so the values, including the below-1 fallback that drops the offset, stay identical. The decor-view step does the same copy into xy and back; adding position[0] and position[1] directly to point.x and point.y gives the same result. In the rotation code, isPortrait == false becomes !isPortrait and y_temp becomes flippedY, since it holds the height-flipped y. The landscape swap and the type 6 swap-back are untouched.

One detail needs care: the check is written as (Activity) context instanceof WebActivity, which casts before testing. If context can ever be something other than an Activity, that cast would throw rather than evaluate false. Testing context instanceof WebActivity directly gives the same answer for Activities and null, and simply false otherwise, so I'll drop the cast.

Other files move with this. The test switches to gestureType. WindowCallbackWrapper has an unused src array and compares orientation against a bare 2; the named Configuration.ORIENTATION_LANDSCAPE reads better beside the ORIENTATION_PORTRAIT already used there. JsonLogGenerator has lWidth parsed from the height string and vice versa, plus LargeSize and an isFirst == false ternary, all worth straightening. In Timeline, jlist1 with the session URL needs a look before I touch it, and the iterator names become sessions, points and events. Tests should pin that gesture codes and timestamps land in the fourth and sixth JSON slots, and that landscape and web coordinates come out as before.